The theme list screen is hard to read because its drawing code is full of pointless casts. Plain whole-number literals are wrapped as `(int)(8)` and `(int)(0)`. Every lookup of the row's data is written as `_data.get((int)_position)`. This noise hides the values that matter: the dp sizes, the colour keys and the row index. It also makes the file look unlike the tidied-up code in the other screens. I want the theme list written plainly, with exactly the same look and behaviour: same toolbar, same previews, same click handling.

Two parts of this class do the drawing. `_design()` styles the screen's own toolbar and `linear1` via `_card_style`. The list adapter's row-building code fills each preview row: it sets the title from `themeName`, tints text and icons with `_TextColorFilter` and `_ImageColorFilter`, and styles the mock toolbar, background, card and tab with `_card_style`. It then wraps `linear1` in a card with `_addCardView`. Nearly every numeric argument is a literal inside an `(int)(...)` cast, and nearly every data lookup casts `_position` to `int` first. Nothing about what is drawn is wrong. The casts just bury the values.

Removing a cast around an integer literal cannot change meaning. `8` is already an `int` expression, just as `(int)(8)` is. Whatever parameter type `SketchwareUtil.getDip` or `_card_style` declares, the same conversion applies and the same overload is chosen. The zeros passed to `_card_style` are the same case. So the toolbar keeps 8 dp in `_design()`. The preview rows keep 5, 4, 5 and 5 dp in their `_card_style` calls and 5, 8, 3, 3 dp in `_addCardView`.

The `_position` casts need slightly more care. Dropping them is a no-op only if `_position` is already an `int`. It is probably the `int` position argument of the adapter's view method, captured as final for the click handler. I still need to confirm its declared type before I remove the cast. If it were a `long`, the compiler would reject `_data.get(_position)` instead of quietly changing behaviour, so a clean build is the real check. `_data` is probably a list of maps, in which case `get(int)` is the positional lookup and nothing else could be picked.

I am doing only this and not reworking anything further. The same patterns appear in the home, splash and donate screens, and those are being cleaned the same way: casts on timer delays, animator arguments and `isViewFromObject` comparisons. Keeping every screen to the same narrow, meaning-preserving cleanup makes each file easy to review. I am deliberately leaving alone the comments that describe behaviour. These include the white navigation bar in `_design()`, the typeface style values 0 and 1, the card wrapping on first build, and the captured index passed to `_themeOnSelected`. None of that changes. Repeated lookups such as `_data.get(_position)` could be pulled into a local map, and the repeated `getDip` calls could be cached. That would go beyond removing noise, though, so I am not doing it here.

The edge cases are mostly about not slipping while editing. Each key must stay exactly as it is: `colorTextTool`, `colorText`, `colorImageTool`, `colorImage`, `colorImageTab`, `colorTool`, `colorBg`, `colorCard`, `colorTab`. Each argument position must stay the same. In the `_addCardView` call especially, the four dp values and the `true` flag have to keep their order. Empty strings from `file.getString("colorTool", "")` are passed through as before, so whatever `_card_style` does with them is unchanged.

There is not much here for a unit test to pin down, since no logic changes. What matters is that the project compiles, which proves `_position` really is an `int`. After that, the theme list should look identical to before. Each row should show its own theme's name and colours. The toolbar and card corner sizes should be unchanged. Tapping a row should select the theme at that row's index. A quick before-and-after look at the screen covers this.